The registration step of the loading screen, and several sibling UI classes, still rely on our own callback and colour helpers: a three-argument callback interface returning a home-grown unit result, a colour-lookup wrapper, and some unclear short-named helpers. The rest of the codebase is moving to the standard Kotlin function types and the support library's colour lookup. Having two parallel sets of types makes it awkward to pass handlers between classes and keeps redundant helpers alive. The fragment should use the standard types while behaving exactly as before.

LoadingRegisterFragment holds two live-check handlers, nameCallback and passCallback, typed as our Callback3 with a UnitResult return, and built from NameCheckCallback and PassCheckCallback. It also resolves three colours through ColorCompat.getColor: blue_lite for the accent in onAttach, green in showOkStatus, and orange_color in showErrorStatus. Those helpers duplicate what kotlin.jvm.functions.Function3 with kotlin.Unit and ContextCompat.getColor already provide. Sibling classes such as TableJoiner and RequestSender are switching to the same standard types in this same pass, so if this fragment keeps Callback3 its handlers won't line up with anything that expects Function3.

I'm retyping the two fields as Function3<String, SessionInfo, Exception, Unit> and Function3<String[], Credentials, Exception, Unit>, keeping the first three type parameters unchanged. The colour calls move to ContextCompat.getColor with the same context and resource IDs, so the colour values and the accent set in onAttach stay the same. I could write a small adapter that wraps Callback3 as Function3, but that keeps both types alive, which is the problem I'm trying to remove. The handler classes themselves have to implement Function3 and return Unit.INSTANCE in place of UnitResult.INSTANCE. Otherwise the field assignments won't compile.

Whatever calls these handlers probably passes them into SessionInfoQuery or a similar request API, and that signature needs a look to confirm it now accepts Function3. Any other remaining users of Callback3, UnitResult or ColorCompat should be checked before those types are deleted. A test should check that a short name or password still shows the orange error status and that a valid one still shows the green "ok" status. It should also confirm that an error result leaves the previous status on screen, as the handler docs state.